The billing catalog's method names don't match what the methods do. `restore()` opens the subscription page, and other names like `connect`, `acknowledge`, `getDescription` and `getDisplayPrice` appear just as misleading. Callers in GameActivity are hard to read and easy to get wrong. The names should say what each call actually does.

IapItemCatalog is being renamed in step with GooglePayBilling. `connect` becomes `restorePurchases`, `acknowledge` becomes `purchase` and `restore` becomes `manageSubscriptions`. `getDescription` becomes `getPrice` and `getDisplayPrice` becomes `getCurrencyCode`. The old names are gone, so GameActivity no longer compiles where it calls them. It has four call sites: two getters that null-check `billing` and return its string, and two `runOnUiThread` runnables. I point each at the new name for the same slot. The getters keep their null guard, and the runnables still run on the UI thread. Behavior probably doesn't change. The old names already mapped to these behaviors, so only the labels get clearer.

I'm renaming rather than adding new methods alongside the old ones. Keeping the old names would leave the confusion in place. `manageSubscriptions` has no caller in this file, but other callers still need a look. The existing subscription-page test already moves to `manageSubscriptions`. A test should confirm that the GameActivity purchase and restore paths reach `purchase` and `restorePurchases`.